The devices test taps delete on a linked TV, waits for a confirmation dialog and presses Yes. It never checks what that dialog says. A wrong or missing prompt, or swapped or relabelled buttons, would still pass. The test should pin down the question the user is asked and the two answers offered before the device is removed.

Right now DevicesTest links a "Living room TV", opens the device list from the settings and taps imageButtonDeleteDevice. It waits until ShadowDialog reports a showing dialog, then clicks buttonYes on it. After that it checks that the entry disappears and that the identity/device endpoint reports a count of 0. The dialog is treated only as an obstacle on the way. Its text is never read, so the step the class comment is meant to cover, the sheet asking before removal, is not really exercised.

I'll assert the full list of visible strings in the dialog: "Remove this device from your account?", "Yes", "No", in that order. Comparing against an exact list, not a contains check, also catches an extra or reordered button. AppStart.dialogTexts() probably already gathers these strings in display order, but I still need to look at how it orders them. The assertion goes after the wait for the dialog and before the click on Yes, while the dialog is still showing. This needs imports for assertEquals and java.util.List, and the class comment should say that the sheet asks first.